Three test classes each carry their own near-identical recursive helper for finding a ListView or WebView inside a dialog or activity's view tree. The duplication is tedious to maintain. The tests should share one place that can find the first view of any requested type in a tree.

Today TSKoreanKeyboardTest and TSGlobalIMEToolsTest each have a findList that walks a View tree depth-first and returns the first ListView. TSOnlineServicesTest has a findWebView that does the same for WebView. The three differ only in the target type. KeyboardHarness is already the shared test helper, so I'll put one generic static find(View, Class<T>) there. It uses type.isInstance and type.cast instead of a hard-coded instanceof. It recurses into ViewGroup children in order and returns null when nothing matches. That keeps the existing pre-order, first-match behaviour, and it also matches subclasses, as the old instanceof checks did.

A generic method is better than adding findList and findWebView to the harness, because it covers any future view type without another copy. The callers switch to KeyboardHarness.find with ListView.class or WebView.class, and the local helpers go away. The ViewGroup import in TSOnlineServicesTest is then unused, so it should be dropped. TSGlobalIMEToolsTest's View and ViewGroup imports may also be unused now and still need a look. The existing tests that open the candidate list and the help page already exercise the new lookup.